The DAO-backed factory classes in the data_local source package, including the one that builds YieldImpactFactorAffectPlantsLocalSource, depend on a provider type from a package called `unnamed`, named Provider2. These factories should use the standard javax.inject Provider contract instead. That way they match what the injection framework and the other generated factories expect, and they can be wired together without a custom adapter type.

Right now this factory imports `unnamed.Provider2`. It implements Provider2, holds a `Provider2<YieldImpactFactorDao>` field, and takes one in both its constructor and its static `create` method. It never uses anything peculiar to Provider2. It only stores the DAO provider and probably calls `get()` on it later when building the source. So the odd type carries no behaviour of its own. It is just a name that differs from the standard javax.inject Provider that the injection framework probably hands in.

The plan is to switch the import to `javax.inject.Provider` and change the implemented interface, the field type, the constructor parameter and the `create` parameter together. I won't add a wrapper or bridge between the two types. That would only hide the mismatch. The two sibling factories over the same YieldImpactFactorDao, plus the Farm, Crops, Grower, CropGDD and WeatherDaily factories, need the identical switch, and the AuthHttpInterceptor factory needs the same import and interface change. Any caller that still passes a Provider2 into `create` needs a look. A test should pin down that `create` accepts a javax.inject Provider and that `get()` returns a source built from that provider's DAO.